The rich-text widget holder that configures its WebView still uses Java-style setters and helper functions that take their subject as an argument. This happens when it sets the web view client's and event bridge's WebView and the event bridge's shared prefs storage, and again when it applies the data directory and normalizes the hex colors. Other code is moving to Kotlin properties and extension functions. This holder should read the same way so the codebase stays consistent, with no change in behavior.

Right now the holder's WebView setup calls `setWebView(this@webView)` on the fragment's web view client. It calls `setWebView(WeakReference(...))` and `setSharedPrefsStorage(...)` on the event bridge, `setWebViewDataDirectory(this)`, and `normalizeHexColor(color)` for the link, background and text colors. Nearby code, such as the messaging service now reading `isLoggedIn` as a property, shows these APIs being turned into Kotlin properties and receiver-style extensions. Once they change, the old call forms probably won't compile here. So I switch to plain assignments for `webView` and `sharedPrefsStorage`, `this.setWebViewDataDirectory()`, and `color.normalizeHexColor()`.

I keep the `WeakReference` wrapping on the bridge's WebView so the retention behavior stays the same. The client still gets the view directly, as it does now. The other lines in these blocks, the URL callback, navigator, intent handler, clients and JavaScript interface name, stay as they are. I still need to confirm that the bridge, the client and the extension declarations really expose these members with matching types. A test should check that the bridge and client hold the configured WebView and that the normalized colors in the loaded HTML come out the same as before.